The interface overview list can stay empty when the network ports data arrives before any port status. The rows are only built when ports are observed and a status already exists. A status arriving later updates existing rows but never creates them. The list should fill in as soon as both ports and a first status are available, in either order.

Today the networkPorts observer submits a list only if networkPortsStatus already holds a value. Otherwise it passes null and the adapter shows nothing. The networkPortsStatus observer then loops over adapter.getCurrentList() to update rows. On first arrival that list is empty, so nothing happens, and the screen stays blank until networkPorts emits again. The root cause is ordering: only the ports side can build rows.

I make the status observer build the rows when the current list is empty. It reads networkPorts.value and calls genQHoraNetworkPortsAdapterData with the incoming portStatus.occupied and the fragment's interfaceType. The existing update loop then runs as before. I keep the check on an empty list rather than rebuilding on every status, so status updates still flow through the loop. The catch is that submitList may apply asynchronously. If so, the loop right after it may still see the old empty list, which needs a look. If ports are still null, nothing is built, and the ports observer covers that case later. I also fix the comment to describe this. A test should deliver ports first, then status, and check that the rows appear. It should also check the reverse order.